The work-day test helper can't drive the next set of jobs. Changing activity to "Yendo a" requires picking a service-order folio from a list. Those rows show several texts, and the folio code isn't always first, so matching rows by their first text can't select "C1001". Dialog answers leave queued work on the main thread unrun. The app's battery reading has no sticky broadcast to read. Each test also repeats the steps that start the day in the street. The helper should support these flows so the new change-activity, rules and pending tests read simply.

Today `options` builds each row's label by walking the row view and returning the first non-empty TextView text it finds. `tap` then clicks the first row whose label starts with the given text. That works for single-line menus. The folio list on `ListFoliosActivity` shows several texts per row, though, and the code I want to tap, C1001, is probably not the first one. A first-text, starts-with match can't reach it, and a failure message listing only first texts wouldn't help anyone see why.

I'll have `options` collect every visible, non-empty TextView in the row, in view order, and join them with " · ". `tap` then matches with `contains` instead of `startsWith`, so any text in the row selects it. The visibility check matters: rows often carry hidden or empty TextViews, and those shouldn't pollute the label or cause a false match. The catch with `contains` is that a short needle can hit an earlier row. The rule becomes "first row that shows text", and callers have to pass something distinctive. Existing calls that passed a prefix of the first text still work, because that prefix is contained in the joined row. Tests that assert on `options(...)` output may now see extra " · " segments and still need a look.

`answer` clicks a dialog button and returns. The click handlers probably post work to the main looper, such as finishing, starting the next screen or sending. Under Robolectric's paused looper that work sits unrun until something idles it. I'll idle `Looper.getMainLooper()` right after `performClick`, so whatever the button triggers has happened before the test asserts. For example, the settings intent after the GPS-off dialog, or nothing started after a refusal.

Opening the main screen now also sends a sticky `ACTION_BATTERY_CHANGED` intent, with level 80 and scale 100. A real device always has that broadcast. The app probably reads it when building events, and without it the reading is null or meaningless in tests. I'll put it in `main()` next to the GPS provider setup, so every flow gets it for free.

Two helpers remove repetition. `started()` opens main, taps "Iniciar en la calle", locates at `LAT`/`LON` and sends, which is the precondition for the change-activity and rules jobs. `pickFolio` presses the code-options button, picks the first dialog item ("Ordenes de servicio"), opens the folio list, taps the C1001 row and backs out. The new `tap` is what makes that last step possible. Pending-job tests start the day with the server down, so they still do their own steps rather than use `started()`.

The tests should pin down a few things. After `pickFolio`, `initiate_txtCode` reads "C1001". The events sent for "Yendo a" carry the folio's transaction number. Answering a dialog runs its consequences before the next assertion. A `tap` miss should fail with the full row texts, so the message names what was actually on screen.